The AdMob helper misbehaves in three ways. First, checking whether an interstitial is ready uses one answer for every placement, so a load or failure on one placement changes the result for the others. Second, a rewarded video that fails to load is retried at once, with no pause and no limit, so an offline device floods requests. Third, after the game's screen is destroyed and opened again in the same process, the video is never set up again and old banner and interstitial state lingers. Each placement should report its own readiness, failed video loads should retry after a pause, and a reopened screen should start clean.

Today `isAdVaild` for an interstitial returns true when `mInterstitialAdList` has an entry for the placement and `mInterstitialAd_load` is set. That flag is a single boolean. Every placement's `onAdLoaded` and `onAdFailedToLoad` writes to it, and `showAd` clears it. So if placement A loads and placement B then fails, A is reported as not ready, and if B fails and A then loads, B can be reported ready because of A. The per-placement `InterstitialAd` already knows whether it is loaded, and `showAd` already checks `interstitialAd.isLoaded()` before calling `show()`. The simplest consistent fix is for `isAdVaild` to ask that same object. A map of flags keyed by placement would only copy state the SDK already tracks. I'll leave the shared flag in place but stop relying on it for readiness, and update the comments near it so they no longer claim it drives `isAdVaild`.

The rewarded video failure callback calls `mRewardedVideoAd.loadAd(placement, ...)` straight away. With an empty or bad placement, or no network, this becomes a tight loop of requests. I'll post the retry to the main looper with a 30 000 ms delay. I'm choosing a fixed delay over a retry counter because it keeps the ad eventually available once the device is back online, and it needs no extra state. The delayed runnable can fire after the screen is gone, so it must check that `mRewardedVideoAd` is still non-null before loading. That only works if teardown actually clears the field.

That leads to `onDestroy`. It calls `mRewardedVideoAd.destroy()` but keeps the reference. Because `loadAdImpl` only builds the video object and attaches its listener when `mRewardedVideoAd == null`, a second screen in the same process reuses a destroyed instance tied to the old activity and never loads. I'll null the field after destroying it. For the same reason, I'll tear down the banner through the existing `destroyAdImpl(AD_BANNER)` path, null `mWm`, and clear `mInterstitialAdList`. All of these hold views or ads bound to the dead activity. I still need to check that `destroyAdImpl(AD_BANNER)` tolerates being called when no banner was ever created, and that it uses `mWm` before I null it. Calling it first and clearing `mWm` afterwards covers that ordering.

The MoPub helper has the same immediate-retry pattern for videos and interstitials, so it gets the same 30 s delay. Its interstitial path should also destroy the previous `MoPubInterstitial` before replacing it. Its `isAdVaild` currently starts a fresh load on every poll while the ad is not ready, which throws away an in-flight load. It should only start a load when there is no instance yet.

Tests should pin down the timing and the lifecycle. A video with an empty placement should produce exactly one `loadError` after idling the main looper for about a second, and a second one only after another 30 seconds. Destroying the activity and building a new one should let a video load again and emit a second `loaded`. On the MoPub side, polling `isAdVaild` a few times while an interstitial is loading should eventually report ready instead of restarting the load each time.